In the car-plate screen, several methods have names that describe something they don't do. The method behind the OK button is called "unbindMessageService", but it builds and validates the plate number. The method it calls on success is called "bindMessageService", but it opens a confirmation dialog. The method that reads the city-code XML is called "loadUserInfo". These names mislead anyone reading or changing the screen. Rename them to match what each one does, with no change in behaviour.

The screen's current flow works like this. The onClick handler for R.id.ok calls unbindMessageService. That method joins the text of areaCodeEdit and carBrandEdit and checks whether the result is legal. If it is, it calls bindMessageService. Otherwise it shows the "请输入正确的车牌号！" toast. bindMessageService creates and shows an AlertDialog and then configures its window, so it is really a confirmation step. loadUserInfo parses R.xml.city_code into a List<City>, which onCreate stores in cities. None of this touches a message service or user info, so the names are just wrong. I'll rename them to checkPlateNumber, showConfirmDialog and loadCities and leave every method body exactly as it is.

The call sites to update in this file are the OK case in onClick, the call from the legality branch, and the assignment of cities. All three methods are public, so something outside the activity could in theory call them. Other code, or a layout or reflection reference, probably doesn't use these names, but I still need to search the project before renaming. Since the behaviour is unchanged, a test only needs to pin down that an invalid plate still produces the toast, a valid plate still shows the dialog, and the city list still loads from the XML.